The ad loader's accessors are being renamed across the project, and the old names are going away. The debug log in the position-based fetcher still asks each slot's loader for its source under the old accessor name. It needs to use the new source-identifier accessor so the build stays consistent and the logged value is unchanged.

The fetcher collects `AdSlotState` results. When `DebugLog3` is enabled and there is at least one result, it logs one line per item before wrapping the list as unmodifiable. Each line holds the position config's ad id, the loader's source (currently read through `getSourceName()`) and `priceRank`. The loader's accessors are being renamed elsewhere. For example, `AdPreloadManager` and `FullScreenAdSource` are switching to `getSourceId()` where they used `getSourceName()` or `getSourceTag()`. Once the old accessor is gone, this call site breaks.

The fix is to call `getSourceId()` here too. I keep the log format and its other fields untouched. This is a pure rename at this spot. The log only runs under the debug guard, so no load or ordering behavior is affected. I still need to check that `getSourceId()` returns the same value as the old accessor. A test should confirm the class compiles and the debug line still prints the same source value as before.